The home screen test asserts that the hunt-area accept request is sent exactly once in total. It therefore fails whenever an earlier step in the same session has already hit that endpoint. The check should only confirm that tapping accept triggers one new request.

In this test, HomeScreenTest clicks acceptTextView and runs the HSHuntArea job with JOB_GET_HUNT_AREAS. It then waits until the repository contains "Doe Meadow". After that it asserts that Session.online().requestCount("huntarea/accept_request") equals 1. That count is probably cumulative for the online session. If setup, a retry, or some earlier flow has already called the accept endpoint, the absolute value is no longer 1 and the test breaks for reasons unrelated to the click.

I'll read the count just before performClick and assert that it has grown by exactly one. I prefer this to resetting the session's counters, because other assertions in the test, such as the ratingcheck count, probably rely on accumulated state. A delta still catches both a missing request and a duplicated one caused by the click.